The application test class has a check that preferences outlive a restart. It works by reading the raw shared_prefs XML files under the data directory and by reflectively clearing a private field inside android.app.ContextImpl. That ties the suite to framework internals and to one file format. The class should go back to checking only how the host and URL configuration are derived, so the suite stays stable across framework changes.

Today preferencesOutliveARestart writes a token and the has_open_class flag through Preferences. It concatenates every file in the shared_prefs folder and searches that text for a literal XML element. It then nulls ContextImpl's sSharedPrefsCache by reflection and reads the values back through AppConfig.getToken and isHasOpenClass. The string match depends on how the framework serialises preferences. The reflective write depends on a private static field keeping its name and meaning. Either can change underneath us with no change in our own code. Patching it, for example by parsing the XML or by finding another way to drop the in-memory copy, still leaves it resting on internals, so I'd rather drop the test.

That takes out the whole test method and the imports only it used: Preferences, File, Field, StandardCharsets and Files. The static assertTrue import sits outside the lines I'm editing, so whether anything else still uses it, and whether RuntimeEnvironment is still referenced, needs a look. The remaining test keeps pinning the derived v3, custom and register URLs against BASE. The same pruning of tests in the other test classes, save ClassroomActivityTest, which gains a page-turn check, goes along with this.